When a video can't be played, for example because it is malformed or in an unsupported format, the preview screen just sits there with nothing to show and gives no explanation. It should instead tell the user "无法播放该视频" and close the preview. Then the user is not stuck on a dead screen and can go back and pick another video.

ShowVideoActivity sets up its MediaPlayer with a prepared listener that shows position 0, and with a completion listener. It has no error handler. When preparation fails, MediaPlayer's default handling probably leaves the preview idle with no feedback. I can give the player an OnErrorListener that shows a toast through ToastUtils, calls finish(), and returns true so the error counts as handled. That is simpler than adding an in-screen error state, and it matches how the preview already closes through the ok button.

For the test in VedioToTextTest, I build a second ShowVideoActivity from the same preview intent. To reach its player I use ShadowMediaPlayer.setCreateListener to capture the shadow when the player is created, then clear that listener so later tests aren't affected. I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. The test should then assert two things: the latest toast reads "无法播放该视频", and the activity is finishing. I place this before the result is handed back to the screen, so the normal flow's assertions stay unchanged.